Robolectric tests that need a logged-in member have no shared way to get one. Each test either skips authentication or would have to fake the saved user, and a faked user can drift from what the app really stores. Tests need a reusable way to sign a member in by mobile number, going through the real login and OTP screens.

The TestBackend object already holds a server and an awaitMain helper. That helper polls a condition and sleeps 100 ms between checks, so tests can wait on asynchronous backend work while the main looper runs. What's missing is a step that leaves LoginHelper holding a real session. I could write the user straight into LoginHelper's storage, but then tests would depend on its internal format and could pass even when login is broken. I'd rather drive the actual flow. I build LoginActivity with Robolectric, type the number into etMobileNumber and click btnLogin. Then I wait until the shadow reports a started activity, launch OTPActivity from that intent, fill etOTP with server.lastOtp(mobileNo), submit, and wait for LoginHelper.getInstance().isLoggedIn.

The OTP has to come from the backend itself. I'm assuming lastOtp exists on BackendServer; that still needs a check. One edge case: if login never starts the next activity, the call to nextStartedActivity is only safe after peekNextStartedActivity has returned non-null, which is why the wait comes first. A test should sign in and then assert that the stored user matches the given number.